The clan plugin has a run of small bugs that break everyday play. Running /clan from the console crashes it. Players who are in no clan hit errors on tag, kick, invite, land-owner and permission commands. Messages to offline players fail. Members added with mixed-case names cannot be removed on leave or kick. /tphere moves the wrong player, and stale requests linger. Land claims and purchases leave counts and ownership wrong. Influence can pass the cap, and a missing chat provider breaks startup. Each command should fail cleanly with a clear message and keep the saved data consistent.

Most of these faults come from one habit in onCommand: it assumes everything exists. It casts the sender to Player without checking, so a console sender throws. It reads "players.<name>.member" and lower-cases the result, which throws for anyone with no clan in the tag, kick, invite, chunk-owner and permission branches. It calls sendMessage on the result of getPlayer, which is null for offline players, when a new leader is announced and when an invite goes out. setupChat calls getProvider on a registration that may be null. My fix is to return early with a short red message, or just skip the notification, instead of changing the surrounding flow.

The member list is a case problem. Join adds the display-case name while every other path keys on lowerPlayer, so memberlist.remove(player) or remove(args[1]) silently misses the entry. I'll store and remove lowerPlayer or lowerKick everywhere. Entries already saved in mixed case will still not match, which probably needs a look. In the same area, a mod can currently kick the leader, so the mod branch should refuse when the target is the "clans.<clan>.leader" value. Clan names that contain a dot must also be rejected, because the name becomes part of a config path and a dot would nest into other keys.

The teleport commands share one "tp" key, so accept cannot tell /tp from /tphere and always moves the requester to the accepter. I'll store a "tphere" boolean next to the request: false for /tp and true for /tphere. On accept, the accepter is moved to the requester when the flag is true, and the request is cleared afterward so it cannot be reused. The sethome branch also needs the per-world "worlds.<world>" setting checked, with the same message as the existing world refusal.

Claiming over another clan's land lowers the previous owner's "claimed" count before payment, so a failed transaction still takes the chunk off their tally. I also want to snapshot the claimer's count before it is bumped and restore it when funds are short. The owner's decrement moves to after a successful payment, keyed on DataStore.Claimed and DataStore.ownerClan. I believe those are still populated from the earlier lookup in this branch, but I should confirm. When buying a chunk, the seller's membership can be null, so the comparison goes from clanOwner into the config value, not the reverse. After payment the chunk is rewritten to the buyer with price "none" so it stops being for sale. Setting a chunk owner should require the target to be online and the chunk to belong to the caller's clan. The owner check in the permission branch becomes case-insensitive.

Two smaller items. The influence ticker runs asynchronously and touches config and players off the main thread, so it should be a sync repeating task. Its cap test uses ==, which lets a value already past maxInfluence keep growing, so it becomes >=.

Tests should check that console /clan gets a message and not an exception. A clanless player running tag, kick or invite should get "You must be in a clan first." Mixed-case joiners must be removable, a mod must not be able to kick the leader, and "a.b" must be refused. /tphere must move the accepter and clear "tp". A failed claim payment must leave both clans' counts as they were. A bought chunk must no longer be for sale. Influence at or above the cap must not grow.